The activity history list can report more rows than it has entries when it is in a limited display mode, so rows past the end of the list can be requested. Also, tapping a folder link checks the wrong tooltip value before opening the folder. Both should behave correctly.

In getItemCount, display modes 1 and MODE_DEFAULT return historyEntries.size. Every other mode returns visibleLimit as it is, and the comment says it shows exactly that many rows whatever the list size. When the history holds fewer entries than visibleLimit, the adapter then promises positions that have no entry behind them. Binding those positions probably indexes past the end of historyEntries. I clamp the count with minOf(visibleLimit, historyEntries.size). Padding the list or guarding inside the bind step would only hide the bad count, so I fix the count itself and update the comment to say "at most". A test should cover a limited mode with fewer entries than visibleLimit, with more, and with an empty list.

Separately, the folder click handler builds its clickable text from tooltips[1] but compares tooltips[0] against unavailable_folder. So the check looks at a different value from the one displayed. I compare the formatted tooltips[1] instead and leave the onFolderClick(tooltips[0]) call as it is. I should probably confirm which tooltip index carries the unavailable marker.